The Single Digit Bulk screen no longer lines up with the shared game components and the common game view model. Its calls use argument names like gameName/openStatus, subLabel, label/selected, onRemove, bidCount/totalPoints and dialogState, which no longer match what those pieces accept. The Jodi Bulk and Odd Even screens have the same drift, each with its own spelling. I want these screens to build again against the shared pieces without changing what they do. I also want the "Tap Digit to Add Bid" label to be readable, since it is painted in the background colour.

Each main-market screen calls the same group of shared pieces: initGame on the view model, then GameHeader, SelectableChip, BidsTable, ConfirmDialog and MessageDialog. Every call uses named arguments, so each screen has its own guess at the parameter names. The Single Digit Bulk screen passes gameName, openStatus, closeStatus and openTime to initGame. It passes subLabel to the header, label and selected to the chip, onRemove to the table, bidCount, totalPoints and walletBalance to the confirm dialog, and dialogState to the message dialog. Jodi Bulk and Odd Even use different names again, such as marketName, gameTime, gameType, onBackClick and onRemoveClick. At most one spelling can match the real declarations, so the other screens fail to build.

The fix is to settle on one set of names and make every screen use it. For initGame that is name, isOpen, isClose and openTimeStr. GameHeader takes gameName, subTitle, walletBalance, onBack and topPadding. The chip takes text, isSelected and onClick. BidsTable takes bids and onDelete, and ConfirmDialog takes count, total, wallet, onDismiss and onConfirm. MessageDialog takes state and onDismiss. These are probably the names in the shared declarations, but I still need to check each one. I could switch to positional arguments, but reordering parameters later would then break silently, so I keep the named arguments and just correct them. Apart from the label colour, I am touching argument names only, so behaviour should stay the same. The null openTime still becomes an empty string. The fallback branch still passes true for both sessions with an empty time. The table is still hidden when the bid list is empty. Dismissing the message dialog still resets it to a default DialogState.

One visible fix is included. The "Tap Digit to Add Bid" text is coloured FundBackground, which probably makes it blend into its surface, so it should use FundText. The GameFooter call in this screen also needs a look. Jodi Bulk's footer is moving from onClick to onSubmit, so this screen's footer probably needs the same rename.

The other screens need the same correction, and so does any other caller of these components. A new shared frame for the game screens calls initGame positionally in the same order, which fits these names. To test this, the main check is that the project compiles. Beyond that, a UI test should confirm four things: tapping a session chip changes the selected session, removing a row from the table removes that bid, the confirm dialog shows the right bid count and total, and the tap-digit label uses the text colour.